In the keyboard class, the methods that look up string resources by name keep the looked-up identifier in a local variable called `resI`. The name is unclear and reads like a typo, which makes these lookup methods harder to follow. Give that variable a clear name in every method that uses it, with no change in behaviour.

Three methods do the same thing. `getKeys`, the static `getKeyboardName` and `getSearchLabel` each build a resource name from a keyboard name (for example "keys_" + keyboard + "_search"). They resolve it with `getIdentifier` against the "string" type and the package name, then return null when the identifier is 0 and the string otherwise. All three call the result `resI`, and nothing about that name says it holds a resource identifier. I rename it to `resId`, the usual name for an Android resource id, in all three so they stay consistent.

I am only renaming. The name-building, the zero check, the null return and the "default" shortcut in `getKeyboardName` stay the same. I thought about pulling the shared lookup into one helper, but `getKeyboardName` is static and takes a Context while the other two use instance resources, so that would go beyond a cleanup. The variable is local to each method, so no other code needs to change. No new test is needed; the existing behaviour, including null for missing resources, should simply still hold.